ICMCommButton and the other custom widgets read their styleable attributes through `cn.galvilio.fitdayspro.R$styleable`, a form the resource system does not provide and which probably stops the module from compiling. The widgets should read their XML attributes from the module's own generated R class, so they build and behave as before.

ICMCommButton imports `cn.galvilio.fitdayspro.R$styleable` and passes `R$styleable.IcmCommButton` to `obtainStyledAttributes`. It already imports `cn.galvilio.fitdayspro.silvergear.R` for other resources. A `$` in a type name is the binary name of a nested class, and Java source cannot normally refer to it that way. It also points at a different package from the R the widget uses elsewhere. The fix is to drop that import and use `R.styleable.IcmCommButton` from the silvergear R. I keep the index read exactly as it is, `ta.getInteger(0, 0)`. Index 0 must still match the first attribute of the IcmCommButton styleable, so I need to confirm that the array is declared in silvergear's attrs.

Every widget that uses the pattern needs the same fix: ICMTimePickerView, ICMCheckBox, ICMLabelTextView, ICMCodeInputView, ICMInputLayout, ICMTitleBar, ICMLoadingButton and ICMListItemLayout. ICMCommonTextView imported only `R$styleable`, so it needs the silvergear R import added rather than simply removed. I'll search the project for any remaining `R$styleable`. A build plus an inflation test that sets buttonStyle in XML should show the attribute value still arrives. The test should also cover a button built with null attrs, which should keep the default style.